The night-mode switch animation view, like other night-mode UI code, casts every result of findViewById to its concrete view type. These casts are redundant, clutter the code and trigger lint warnings. They should go away, and behavior must stay unchanged.

In onFinishInflate, NightModeAnimationView looks up backgroundLayout, svgaView and textView with findViewById and casts each result explicitly to LinearLayout, SVGAImageView and TextView. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field it is assigned to. That makes the casts noise. I drop them and leave the IDs and the later animation loading alone. I prefer this over switching to view binding or a butterknife-style helper, because the goal is cleanup only, not a new lookup mechanism.

Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and a missing ID still gives null. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. I make the same cleanup in NightModeOnOffPreference and in other call sites. No new test is needed beyond checking that the view still inflates and animates.